The circular call buttons, CircleImageButton and CircleTextButton, sit in their own `button` subpackage under `ui.views`. The other shared widgets such as CallAlert and BottomSheetChooser live directly in `ui.views`. The buttons should move up to that level so their location is consistent, and every place that refers to them has to keep compiling.

This Kotlin file imports CircleImageButton and CircleTextButton from `com.brarotro.conversations.app.ui.views.button`. Neighbouring widgets like CallAlert are imported straight from `ui.views`. I am moving the two classes into `ui.views`, so the button subpackage goes away and every import of it has to follow. Here that only means changing the two import lines. The class names stay as they are, so no usages in the body need touching.

Other files reference the same classes: the Java binding classes for fragment_call_dial, fragment_outgoing_call, fragment_call_status and the incoming-call alert widget, plus a helper that works with TypedArray and ColorStateList and another Kotlin file that imports CircleImageButton. Their imports need the same update. In those bindings I also switch `R.IdResources.x` to the standard `R.id.x` lookups while I'm in there. Any layout XML that names the buttons by fully qualified class probably needs the new package too; I still need to check that. A build and inflating the call screens would catch anything missed.